The animation hooks carry misleading names. The method that reports whether an item or screen has a running animation is called isContainer, and the method that advances one frame is called isFocusable. Readers take them for layout and focus queries. The names should say what the methods do, so the repaint loop and the animated widgets make sense to anyone reading them, while behaviour stays exactly the same.

In ItemGroup, hasItemInRange walks the children between y1 and y2 and returns true at the first item whose isContainer() is true. updateAnimations ORs together each visible item's isFocusable(), so every due item advances in one tick. Across the codebase isContainer really means "is animating" and isFocusable really means "advance the animation and report whether a repaint is needed". Examples are the blinking cursor in TextEditor, the label scrolling in FileLabel and ScrollingItem, and the GIF frames in ImageRequest. The names hide this, and a real focus check could easily be confused with them.

I'll do a pure rename: isContainer becomes isAnimating, isFocusable becomes animate, and hasItemInRange becomes hasAnimatingItem. Every override has to change in the same step: the ActionSource defaults, AppCore, AppState, TextEditor, FileLabel, ScrollingItem, ImageRequest and BrowserRequest, plus the callers in Navigator.run and the super calls. Any override I miss would silently stop being called. Existing tests need no new assertions, because the animation results should be identical. Compiling everything should catch any call site that still uses an old name.